The listener that shows an "INSTALL" snackbar once an in-app update finishes downloading is hard to read and fragile. It copies the activity into a pointless local, reads an update request code that it never uses, sets view visibility with bare numbers, and types the manager callback with an oddly named class that is unclear to readers. This keeps HomeActivity carrying static fields, such as its update request code and counter, that exist only for these dead reads. Please tidy the listener so those fields can go, with no change to what users see.

Right now onInstallStateChanged copies the activity field into a final local, homeActivity, and uses that local in three places: the root content lookup, the HomeActionClick it builds, and the color for the action text. It also reads HomeActivity.updateRequestCode into a local, requestCode, that nothing later uses. When the install status is 11, the method finds a parent view, builds an indefinite snackbar, wires an "INSTALL" action, and queues it through SnackbarManager. The action block calls setVisibility with 8 and 0, which a comment has to explain, and the manager callback local is typed as BaseTransientBottomBar$c. That name is unclear and needs an import of its own.

I want HomeActivity to lose its counter and updateRequestCode statics. The stray reads of them, here and elsewhere, are the only thing that keeps them alive. So I drop requestCode outright and read the activity field directly instead of through the homeActivity alias. The field and the local always point at the same activity, so the content lookup, the click handler and the text color behave exactly as before. I use View.GONE and View.VISIBLE in place of the numbers. That lets the comment shrink to its one real point: the non-empty label means the visible branch always runs.

For the callback local, I type it as SnackbarManager.Callback, which is what the manager's queue deals in. This drops the BaseTransientBottomBar$c import. I still need to confirm that snackbar.managerCallback is declared with a type that assigns to SnackbarManager.Callback, since a mismatch would only show up at compile time. I also need to check that nothing else in the project still reads HomeActivity.counter or updateRequestCode before those fields are removed. The related cleanups in ExtractorFactory and the timer tasks fit the same pattern and go in alongside this one.

No behavior should move. A test should check that an install state with status 11 still produces an indefinite snackbar whose action reads "INSTALL", is visible, and has the holo blue bright text color. Tapping that action should reach HomeActionClick for the same activity. Any other status should show nothing.